The log feedback code in LogSystemApiImpl no longer builds against the current versions of the libraries it uses. It calls an MD5 helper, the file-compression task and the upload result with member names and types those libraries no longer accept. It needs to compile again while behaving as before, so that feedback logs can still be zipped and uploaded.

Three call sites in LogSystemApiImpl fail against the current library APIs. The zip password comes from `Md5Digest().getMD5ofStr`, but the helper now exposes `digestString`. The key must be derived exactly as before: the lowercase MD5 hex of accessId, with "0" when accessId is null. Anyone opening the archive relies on that. So I keep the input, the fallback and the `lowercase(Locale.getDefault())` call, and change only the method name. `CompressFileTask.setFilePathList` now probably takes a mutable list. A copy made with `toMutableList()` satisfies it and keeps the task from changing the caller's list.

The upload failure message reads `error_code` from the result, but that field is now `code`. I switch to it and keep the "code:…,msg:…" format. Other modules have the same kind of mismatch, such as `setNewData` needing a mutable list and getters becoming properties, and they get matching changes. A test should check that the zip key for a given accessId and for a null accessId matches the earlier value. It should also check that a failed upload emits an error carrying the server code.